In OwnStops, the list of candidate withdrawal times built before asking ElsewhereStop.earliest for a placement is named `svc`. The name says nothing about what the list holds. Give it a name that says what it is, as part of a wider naming cleanup, and keep the behaviour exactly as it is.

In this method, the local list `svc` collects at most one entry before `ElsewhereStop.earliest` is called. When `excluded` is set and the pair is either not agreed or has `revokedAtMs` set, the entry is the pair's withdrawal time, added unless that time is already in `placedWithdrawals` (a null withdrawal time is always added). When the pair is otherwise and `until` is null, the entry is a null, which asks for an untimed cut. The list is then passed to `earliest` along with `cutoff`, `mine`, the older of the two confirmation times, `heard` and `::admits`. The abbreviation `svc` reads like "service" and hides that this is the list of withdrawals being made or offered, so I am renaming it to `made`.

This is a pure local rename, so the conditions, the null sentinel and the argument order stay untouched. The wider cleanup also swaps the magic -120f for a named silence level and renames `Counter` fields in HearingMonitor, so those edits belong with this one. Existing tests on placement should pass unchanged, and no new test is needed.